The farewell screen body no longer fits the code around it. The screen keeps its contact list as nullable state that stays null until contacts finish loading, but the body still expects a non-null list. Its calls to the shared note component and the farewell form are also out of date. The screen should build again and show the intro note and the form, with an empty recipient list until contacts arrive.

FarewellScreenBody takes contacts as MutableState<List<ContactResponse>>. FarewellScreen now holds that state as a nullable list, starting at null and assigned only after loadContacts returns. The cleanest fix is to widen the constructor parameter to MutableState<List<ContactResponse>?> and pass the caller's state straight through. Forcing a non-null default at the call site would lose the difference between "still loading" and "no contacts", and the comment in FarewellScreen relies on null meaning an empty recipient list. The same pattern of nullable MutableState for not-yet-loaded results is used in the history-log and executor code, so this keeps things consistent.

Two other calls need to change. MelreDorNote now takes body instead of text. The form composable is replaced by FarewellFormContent, which I construct with the same arguments and then invoke, so it is probably a class with an invoke operator. Whatever consumes contacts further down still needs a look so that it treats null as an empty list. A test should render the screen while contacts is null and check that the recipient list is empty and nothing fails. It should then set the list and check that the recipients appear.